The count select-filter group screen still gets its message-bar session observer from the old team-status factory. Other screens are moving to the team-count message manager, which reports a not-connected team count. This screen should do the same, so the message bar behaves consistently and the old factory can be retired.

Today CountSelectFilterGroupActivity, in onCreate, adds either the SolvoTraFactory team info observer or another observer, depending on a branch. It then always adds MessageBarObserverFactory.createSessionObserver(), imported under an alias from app.teamstatus. StatusFragment and CheckDetailsFragment are moving off that factory and onto MessageManagerModule.provideTeamCountNotConnectedMessageManager(). If this activity keeps the old observer, its message bar could differ from the fragments'.

I swap the import and the observer registration. The session observer stays unconditional after the if/else, so registration order relative to the team info observer is unchanged. I don't add a TeamCountModule guard like CheckDetailsFragment has, because this activity had no such guard before. I still need to check whether the provider copes with a missing team count. A test should pin down that the activity's lifecycle gets the team-count message manager and no longer the old session observer.